Logging calls across the payment classes, UPPay among them, wrap their arguments in explicit (Object) casts that add nothing. The calls should read as ordinary logger.debug/info calls with plain string arguments, so the payment code is easier to read and maintain. Logging behaviour must stay exactly the same.

In UPPay, the pay call, onPaySuccess and both onPayFailed overloads all log through logger.debug with an explicit (Object) cast. Two of them log an empty string, one logs a fixed success message, and one logs payInfo.payToken+"". Each argument is already a String, so the cast only widens it to Object. The same pattern shows up in AlipayPay, UnipayPayment, PaymentManager, AidongmanPay and MDKTrade, and I'll clean those up the same way.

Dropping the cast should not change what gets logged. The one thing to check is that the logger type has a debug/info overload that accepts a String, or an Object, without ambiguity. If it had both a String overload and an Object overload that behave differently, removing the cast could change which one is called, so I'll confirm the logger's signatures before sweeping the files. There is no new logic to test. A compile plus one run through a pay success and a pay failure, checking that the messages still appear, is enough.